Dp-to-pixel conversion and find-child-view-by-type helpers are spread across several utility classes: ViewFinder, TextStyler and DisplayUtil, under names like dpToPx, dipToPixels, dipToPx and dpToPixels. Callers, including this SwipeRefreshLayout subclass, should use one consolidated utility. That way the same job has one name and one home across the app and the chart library.

Today this layout finds its scroll view by type, not by id, through ViewFinder.findFirstChildOfType(this, ScrollView.class). It casts the result to ScrollView and passes it to setScrollView. The comment says that with no ScrollView child, canChildScrollUp just returns false. The sibling list-view layout works the same way, and other classes get their dp conversion from TextStyler or DisplayUtil under slightly different names. I'm moving all of these callers to DimensionUtil: findChildOfType here, findView for the fragment lookup, and dpToPx for conversions. This replaces the ad-hoc ViewFinder import.

The behaviour has to stay the same. The new lookup should return the first matching child, or null when there is none, so the null path into setScrollView still works. I still need to check that findChildOfType searches as deep as the old helper did. A test should cover a layout with a nested ScrollView, one with none, and one with two, to pin down which ScrollView is chosen.